When the Bluetooth client is connected, pressing the Frente button should send the letter "a" on touch down and "e" on touch up. Today it goes through the numeric one-byte send call with a text argument, so the letters are not sent as the characters the receiver expects. The receiving device needs the exact ASCII letters to act on each press.

The symbol held in METHOD_SEND_1_BYTE_NUMBER names the component method "Send1ByteNumber". Frente$TouchDown and the matching touch-up handler invoke it with "a" and "e". The declared argument type in FRENTE_DOWN_SEND_TYPES is TYPE_TEXT, so a letter is handed to a method meant for a number. That does not produce the ASCII bytes. The fix is to make the symbol name "SendText", which takes a text argument and writes its characters. Only the interned symbol string changes. I keep the field name so the call sites and type lists stay as they are, though the name now reads oddly. I also update the handler's Javadoc so it names SendText. The other buttons probably share this symbol, which would fix them too. That still needs a look.

The Bluetooth test should check that after the presses exactly 8 bytes are available on the robot side. It should also check that reading them gives "aebecede" in US-ASCII. That pins both the count and the order of the down and up letters.